The live camera view in the document scanner misbehaves in a few related situations. When the camera permission is denied, a texture size change can crash the view, because the preview size has not been set yet. When the camera refuses to open with an access error, the opening lock stays held, so later attempts to open the camera can stall. The image reader gets the raw screen dimensions, which the camera may not support as an output size. The display orientation listener is never switched off when the view leaves the window. All of these should behave sensibly.

Today configureTransform reads the lateinit previewSize unconditionally, and its own comment admits that a size-change callback arriving before setUpCameraOutputs throws UninitializedPropertyAccessException. With the permission denied, setUpCameraOutputs probably never runs, so the crash is easy to reach. I prefer a simple isInitialized check that returns early and leaves the transform unchanged. Making previewSize nullable would spread null handling to every other use. I will also reword the comment so it describes the new behaviour. When the view is set up later, the transform is presumably applied on the next size change or when the camera opens.

In openCamera the code takes cameraOpenCloseLock before calling manager.openCamera. Normally the state callback releases the lock. If openCamera throws CameraAccessException, though, no callback ever fires, and the catch only logs. The lock leaks, and the next tryAcquire will probably time out into the "Interrupted" path or simply block. So the CameraAccessException branch should release the lock, through the helper, before logging. The InterruptedException branch never acquired the lock, so it stays as it is.

The ImageReader inside setUpCameraOutputs is sized from a local previewSize built from the screen pixels. A camera has no reason to support that size for YUV_420_888. I will pass the YUV output sizes from the stream map through the existing chooseOptimalSize helper, with the screen dimensions, the 1920 by 1080 cap and largest. That way the reader gets a size the camera actually offers. The local still shadows the property on purpose, and I will keep the comment saying so.

For orientation, the anonymous DisplayOrientationListener is enabled in init and then thrown away, so nothing can ever disable it. I will store it in a field. onAttachedToWindow will enable it again and onDetachedFromWindow will disable it, alongside startCamera and stopCamera, so a detached view stops receiving rotation updates. Tests should cover three things. First, a refusing CameraManager shadow that throws CAMERA_DISABLED, after which a second open can still take the lock. Second, a surface size change with the permission denied, which must not crash. Third, YUV sizes of 1280x720 and 800x600 added to the stream map, to check that the reader uses a supported size. The test also registers an accelerometer, which the listener probably needs in order to enable.